The footer highlight in the main screen does not reliably follow what the user tapped. When the same navigation item is reachable from more than one footer item, every footer item that holds it lights up, or the wrong one does. For example, an entry picked from the Categories submenu can end up selecting a different footer item. Closing an open submenu with Back also reloads the page already on screen instead of just closing the menu. Exactly one footer item should be selected: the one the user went through. Dismissing the submenu should leave the page untouched.

Right now `showPage` takes only a navigation item. It decides the footer selection by walking `footerItems()` and marking SELECTED every item whose own navigation item equals the target or whose children contain it. That rule only looks at the tree, not at how the user got there. If a target sits under two footer items, or is both a top-level item and a child elsewhere, several footer items get selected at once. A child picked from one submenu can also light up some other footer item that happens to hold it. The Back handler has a related problem. When the submenu is visible, it hides it and then calls `showPage(currentPage)` just to put the highlight back. That runs `replacePage` again, which rebuilds the fragment and refetches the page the user was already looking at.

The information that is missing is the footer view the user actually went through. So I want `showPage` to take an owner `FooterMenuItemView` and select exactly that one. I'll keep the old "first footer item that holds it" search only as the default argument, for callers that have no view to hand, such as Back jumping to the first footer item's page. A direct tap on a childless footer item passes `findViewById(event.viewId)`. For submenu entries, I remember the footer item that opened the submenu when it gets HIGHLIGHTED, and `onNavigationEvent` passes that remembered item along. I also store the page's owner, so the selection can be restored later without reloading anything.

Pulling the selection loop out into a small helper that compares views lets Back-with-submenu call it with the stored page owner. Only the highlight changes back; `currentPage` and the fragment stay as they are. I considered keeping the containment rule and just breaking after the first match. That would still pick the wrong footer item whenever the user came through the second one, so passing the view along is the real fix.

There are a few edge cases. If no footer item holds a target, or `findViewById` finds nothing, the owner is null and every footer item ends up UNSELECTED. That is acceptable, and better than a wrong highlight. The first footer item reached by Back still gets its owner from the default search, which matches how it was found before. The stored submenu owner is only read when a submenu entry is chosen, and it is always set when that submenu opens.

The test should open the Categories submenu and wait until its entries are populated. It should check that Categories is HIGHLIGHTED and Home is UNSELECTED, then pick the first entry. After that it should assert that Categories is SELECTED, the page target starts with "/category/", and the submenu is GONE. One Back should return to "/home" with Home SELECTED, and a second Back should finish the activity. Fetching the shown page probably needs care, since a progress spinner fragment can share the container.